`BitmapUtils.compressToLimit` keeps lowering JPEG quality until the output is at most about 100KB. Some images never get that small, even at the lowest quality. For those images the loop should stop cleanly once quality is used up and return the best result it has, instead of failing.

The method compresses at the starting quality and then loops while `baos.toByteArray().length / 1024 > size`. Each pass resets the stream, compresses at the current `quality` and then subtracts 10. The only exit is the size check. For a large or very detailed image that is still over 100KB at quality 0, the next pass asks `Bitmap.compress` for a negative quality. That call probably rejects the value with an exception, since quality is meant to lie between 0 and 100.

I'll add `quality >= 0` to the loop condition. Because the decrement happens after each compress, quality 0 is still tried, and the loop ends once quality reaches -10. I could clamp quality or rewrite this as a counted loop, but one extra condition keeps the current step order and the integer-KB threshold. What the caller does with `baos` afterwards still needs a look, because the bytes may now exceed the limit. A test should compress a noisy, high-resolution bitmap that cannot reach 100KB and check that it returns without throwing. It should also check that an ordinary image still ends up within the threshold.